The shared dialog base class, display helpers and toast helper now live outside the remote-control package. The delete and rename dialogs still import the old locations, and they call a refresh method on the main activity by an outdated name. They need to build and keep working.

DeleteDialog extends BaseDialog and uses DisplayUtils, both imported from com.screen.mirroring.tv.cast.remote. Those classes now sit in base and utils, so the old imports no longer resolve. When a nickname is selected, the confirm branch starts a DeleteRemoteTask and then calls LgMainActivity.refreshRemotes. The activity's refresh method is probably now named refresh, so that call must follow the rename. I am only updating imports and the call. DeleteActionHandler, DeleteRemoteTask and RemoteData stay in the remote package, so their imports stay as they are. I am not adding shims at the old paths, because that would leave two copies of each helper.

RenameDialog needs the same import fixes, plus ToastUtils from app.tools. Its save path also refreshes through the renamed method, and it uses the activity's edit-text field, now renameEditText. I still need to check LgMainActivity for refresh and renameEditText. The behaviour to pin down stays the same. With an empty selectedNickName nothing is deleted, but the dialog still closes. Deleting a remote or renaming it successfully refreshes the list.